The dependency-injection factories in the module package cast their module object to confusing types. Selector 0 uses AccountSlabBindAction, a name the announcing code now uses for a single account change. Selector 1 uses EmptyModule, though it provides database DAOs. They should name the real application and database modules and use the project's shared null check for provided values, consistently across all factories.

In MiscServicesProvider, case 0 casts the module to AccountSlabBindAction, calls getClass() on it, checks the CommonImpl from the provider through ii.l_2.f with "impl", and returns it. Case 1 casts to EmptyModule, reads getDiaryDao() from PassportDatabase, and passes the result through ProvisionChecks.requireProvided before returning it. The name AccountSlabBindAction now belongs to the announcing package, as a value holding an action string and a Uid, so using it as a module type is misleading. EmptyModule does not describe a module that hands out DAOs either. The new GcmSubscriptionsDaoFactory and LegacyDatabaseAndTombstoneFactory already cast to DatabaseModule, so I'll use AppModule and DatabaseModule here to match.

The null check moves to EmptySerializers.checkNotNullFromProvides, with the import changed to match. The same swap is needed in LanguageAndDiaryProvider, ContextAndDatabaseProvider and BouncerActivityFactory so every factory agrees. I'll keep the local variable names so the change stays small; they are unclear but harmless.

A test should check that case 0 returns exactly the object from its provider and that case 1 returns the DAO read from the database. It should also check that a null DAO or open helper is caught by the new check rather than returned, and that a module of the wrong type is still rejected by the cast.